Choosing a font in the My Fonts list only works when the user physically presses the radio button. Tapping elsewhere on the row, or any other way of checking the button, is ignored. Any check of a different font should apply it, while re-selecting the current font should do nothing.

Right now checkedListener bails out unless isChecked is true and button.isPressed() is true. The isPressed guard probably exists so that programmatic setChecked calls during binding, after notifyDataSetChanged, don't re-trigger the font change. The side effect is that any check not coming from a direct touch on the RadioButton, such as a click on the row that toggles it, never reaches ReaderConfig.setFontPath or adapter.setSelectedProductId.

I'll drop the pressed check and instead compare the button's tagged productId with selectedProductId(). Rebinding sets the check only on the already-selected item, so that comparison still stops the refresh loop, and any check of a different font goes through. To do that, the tag has to be read before the early return. It is worth checking that the tag is always set by bind time, because a null productId would throw on equals. Tests should cover selecting a font through row clicks, re-selecting the current font (no config write), and the "-1" default mapping to an empty path.